The company members screen's load handler no longer lines up with the code it depends on. The shared members presenter base and the generated GraphQL user, company and page-info fragments now use renamed members, but the handler still refers to the old ones, so it stops building and the company members list cannot load. The handler should use the current names and keep doing exactly what it does now: fill an empty list from cache, replace rows on refresh, advance the cursor, and append each page, so the company list matches the project people list.

Today the handler takes a watcher response, reads the presenter's current list (or starts a new one), and pulls the page info out of the response's fragments. A cached response is only used when the list is empty. A fresh response checks the refresh flag, clears the list and resets the flag when it is set, then sets the next cursor to the id of the last user on the page, or to null when the page is empty or the fragments are missing. It then appends the page's userCompanyData entries and re-emits the same list instance. None of that logic is wrong. The problem is that it reaches into people, isRefreshing, fragments.pageInfo, CompanyUserListData.User.Fragments and UserCompanyData.Fragments, and those have been renamed elsewhere.

The fix is a mechanical rename inside the handler. The list relay becomes members, the refresh relay becomes needsRefresh, the page info is read through pageInfoData, and the two local fragment types become User.UserFragments and UserCompanyFragments. CompanyMembersPresenter already subscribes members to items and passes needsRefresh to getCompanyUsers, and RefreshMembersConsumer already reads pageInfoData, so following those names keeps the company and project paths consistent. I don't want to add adapters or keep the old names as aliases, because two names for one relay makes it easy to read one and write the other. I also leave the control flow and the in-place mutation alone so behaviour stays the same.

After this, it's worth searching for any other reader of the old presenter or fragment names, since more files use the base. A test should pin down four things. A cached response with a non-empty list changes nothing. A fresh response with the refresh flag set clears the list and sets the flag to false. An empty page leaves the cursor null. The appended list is emitted on members.